When the help center category screen is asked to open a particular category, it only works if that category's row is already on screen. If the row is further down the list and not yet laid out, nothing opens, and the pending request is still cleared, so the user lands on the list instead of the category they asked for. The requested category should open reliably wherever it sits in the list. Separately, the view binding should be released when the fragment's view is destroyed, not kept until the fragment itself goes away.

Today handleCategoryToOpen looks up the adapter position for the requested category and calls findViewHolderForAdapterPosition, then performClick on the item view through a safe call. When the row is off screen or not yet laid out, the holder is null and the click silently does nothing. The code then removes the observers on categoryToOpenLiveData and resets the value, so the request is consumed without any effect. That is the bug.

When the holder is null, I want to call scrollToPosition on the recycler view so the row gets laid out, register doOnNextLayout to run handleCategoryToOpen again with the same fragment and category, and return from the repeatOnLifecycle block before removing observers or resetting the value. This keeps the request pending until the click really happens. I prefer this to smoothScrollToPosition, which animates over several layout passes, and to posting a delayed retry, which is timing-based. If the position cannot be found at all, the existing path still applies. One edge case: doOnNextLayout fires once, so if the row is still missing after that layout, the next call simply scrolls and waits again. Whether that can loop is worth a look.

The binding comment promises validity only up to the fragment's teardown in onDestroy, and nothing clears _binding in onDestroyView. I'll add that override and fix the comment. A deferred layout callback makes it matter more that the binding is not used after the view is gone. A test should request a category positioned beyond the first screen and check that its row is clicked and the live data is reset only afterwards.